In the tribe list of TopicActivity, when the tribes fill whole pages and the next page comes back empty, the "no data" screen covers the tribes already listed and the list gets stuck. Earlier tribes should stay visible and pull-to-refresh should keep working.

Right now, when a page comes back successfully but holds no items, the code sets mEmptyLayout to NODATA_CONTENT whatever is already in mDatas. If the tribe count is an exact multiple of the page size, the load-more after the last full page is empty. The empty view then covers the tribes already listed. The refresh layout is also never told that the refresh or load-more has ended, so it probably stays busy and a later autoRefresh does nothing.

I will treat an empty page as the end of the list. I call finishRefresh and finishLoadMoreWithNoMoreData on mRefreshLayout, then show NODATA_CONTENT only when mDatas is empty and HIDE_LAYOUT otherwise. An empty first page still shows the no-data state. A test should fill the tribes to ten, scroll to the end, and check that empty_layout is GONE. It should then rename a tribe, trigger autoRefresh, and wait for the new name to appear.